The app component assembles its networking stack from several unrelated helpers: one for the HTTP client, one for the bearer interceptor, one for JSON converters and another for the Retrofit call adapter. Each piece is configured in its own way, so it is easy for this component to drift from how the rest of the app builds clients. I want all of these pieces to come from one shared place that is also used elsewhere. Behaviour must stay the same: the language-aware client, bearer tokens from the stored credential, and no token refresh, so an expired token still ends in sign-in.

Right now `httpClient` comes from `HttpClientFactory.createHttpClient(application, languageProvider)`. `bearerInterceptor` is an `AuthInterceptor` built with the credential, the endpoint interceptor, a bare `false` flag, the host provider, a `GetAccessToken` that reads `credential.cell?.token`, and a `RefreshAccessToken` that always returns null. Converters come from `ConverterFactories.create()` and call adapters from `listOf(ApiCallAdapter.Factory())`. Four entry points means four places to keep in line with other components. I'd rather have one private module instance in the component that owns client creation, the token authenticator, Moshi, converters and call adapters, and have each lazy property pull from it.

For the authenticator, I pass the access-token and refresh lambdas as one toolbox object instead of as loose constructor arguments. The refresh stays at `RefreshAccessToken { null }` with its comment, so an expired token still goes to sign-in and is never renewed. The positional `false` goes away. I still need to check what the module's authenticator uses in its place and confirm it matches the old meaning. Moshi is passed in explicitly so the JSON setup is shared rather than rebuilt each time. The old helper imports go, and the module and toolbox imports come in.

Other components that still call the old factories probably need the same move, and the module itself must expose these creators. A test should check three things. `converters` must hold converter factories and `callAdapters` must hold call-adapter factories, because the two names are easy to cross when wiring from one module. The client must still carry the language setting. A request with an expired token must not trigger a refresh.